The generated property descriptors, including the one for FloatingActionButtonProps, import their reflection types from a scattered set of old packages: descriptors, metadata, views, typeinfo and app.core.reflect. They also use factory names that no longer match the shared reflection API. They should all build against the single consolidated reflection package, so the props descriptors compile and stay consistent with one another.

Right now FloatingActionButtonPropsProperties imports ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from descriptors. It takes PropertyMetadata from metadata and ButtonPropsAnnotation from views. Its "modifiers" descriptor builds a list of maps with TypeFactory.parameterizedType. The sibling descriptors for Button, LoadingIndicator, ListItem and the dropdown menus have the same shape, but they are split across descriptors, typeinfo and app.core.reflect. In the reflection package they all move to, the annotation is exposed as ButtonPropsOwner, and the parameterized-type factory is called container.

I will point every import at reflection. I will import ButtonPropsOwner under the alias ButtonPropsAnnotation, so the annotation uses in the body stay as they are. I will switch both nested parameterizedType calls to container and keep the same arguments: MutableList, MutableMap, false and the type-arg lists. The alias keeps the edit small and matches what the other descriptors do. The elsewhere renames are probably not needed here: STRING becomes stringType, BOOLEAN becomes booleanType, and NULLABLE_FLOAT becomes nullableFloatType. I still need to check the rest of this file for those constants. A compile of the module is the real test. After that, a quick check should confirm that the modifiers type still resolves to a list of string-to-any maps.